Several places in the app use bare numeric literals whose meaning only a comment explains. Examples are the preferences access mode, the API level that gates the expand-indicator call, and the vehicle type that picks car or bike. Readers have to remember what 0, 1 and 18 stand for, and a stale comment or a wrong number slips by easily. The code should express these intents with named Android and project constants and keep behaviour unchanged.

In app_launched, getSharedPreferences("apprater", 0) needs a comment to say that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so the comment shrinks to just noting that the counters live in the "apprater" file. The value is identical, so the stored launch counters and the dontshowagain handling behave exactly as before, and existing installs keep their data. I am only swapping the literal for the named constant and not touching the editor logic or the desdeBoton path.

This is part of a broader cleanup. ListActivity's SDK_INT<18 check becomes a comparison against JELLY_BEAN_MR2. The mTipoVehiculo tests against 0 and 1 become JGlobals.TIPOCAR and TIPOBIKE, and I need to check those values still match the old literals. Because nothing functional changes, a test only needs to confirm that prefs written before the edit are still read back from the same file.